The chat info screen's section list assumes the attendee-id LiveData always holds a non-null list. When the repository emits no value or null for the agent ids, building the sections breaks. The list should still build with its fixed sections and simply no agent rows.

Today `sections` maps `agents` with a lambda whose parameter is typed `List<Long>`. It always adds the fixed `ChatInfoItem` rows (the ones visible include ids 7 and 8). It then calls `it.forEach` to append one `AgentInfoItem` per attendee id. Alongside this, other view models are being moved to the `androidx.lifecycle` `map`/`switchMap` extensions and to nullable LiveData payloads, for example `LiveData<ApiAgent?>` and `List<DbReactionHistory?>`. So the value reaching this lambda can probably be null, and the non-null parameter type no longer fits.

I'll make the parameter `List<Long>?` and iterate with `it?.forEach`. A null emission then yields only the fixed sections, which is the natural result of "no attendees" and matches how `HeaderViewModel` now falls back to 0. Filtering nulls upstream would hide the case instead of handling it at the one place that uses it. A test should emit null on `agents` and check that only the fixed items come out. With a list emitted, one agent row per id should follow in repository order.